The Bluetooth ELM327 device class reports connection status through sendEvent, but the code around those calls is cluttered. In connect() and in the message handler, a throwaway local variable is assigned a status code on one line and then passed on the next. This makes the code harder to read and review. The status codes should read directly at each call, with no change in which event is sent when.

In connect(), a boxed Integer named statusios is declared up front. It is set to 101 when the adapter is not enabled and to 102 when no device address is selected, then passed to sendEvent. The null-adapter branch already calls sendEvent(100) directly, so the file is inconsistent with itself. In messageHandler.handleMessage, an int i is declared inside case 1 of the outer switch and reused for states 0/1, 2 and 3 (12, 10, 11). It is also reused in the separate outer case 6 (15), which only compiles because switch cases share one block scope. That cross-case reuse of i is fragile, and the Integer boxing in connect() serves no purpose.

I'm passing the literal codes straight to sendEvent and dropping both locals. The alternative the code suggests is named constants, but the numbers also have to match whatever listens to these events elsewhere, which still needs a look. Introducing names there is a larger, separate change, so I'm keeping the literals. Each path must still log the same message and emit the same code: 100, 101, 102 from connect(), and 12 for states 0 and 1, 10, 11, and 15 from the handler. A test should drive each branch and pin those exact event values.